The route detail test fails whenever the section's train is among the day's last departures. It asserts that the timetable list opens with that train at the top, but near the end of the day the list cannot scroll that far. The test should accept this case and still catch real positioning errors.

Today the test collects the times shown in the list, as strings of the form H:MM, and asserts that the first one equals the section's train time. It then checks that the following times are spaced exactly 5 minutes apart. When the requested train falls near the end of the timetable's day, which ends at 3:00, the list runs out of rows below it. It cannot put that train at the top, so the first visible time is an earlier one and the assertion fails even though the app behaves correctly.

I keep the strict case: the train's index in the shown times is 0. I also accept a positive index, but only if the list is visibly at the day's end. That means the last shown time is before 3:00 and the next train, 5 minutes later, would not be before 3:00. An index of -1 still fails, so the train must always be on screen. The spacing loop stays as it is, which keeps the list contiguous. No other code needs to change.